The farm-pick tests cover the first session choosing a farm and a push opening its farm's records. Nothing yet checks that a user can switch farms from the header. After picking another farm there, the app should select it and remember it for this user, so the next session opens on that farm. Without a test, this can break unnoticed.

Right now FarmPickTest checks only job A6's first-session pick and job A5's push routing. The push test starts MainActivity with a farmId extra of "A-F1" and then checks that the Reports destination and the treatment state come up. Nothing clicks the header, so a broken switch would go unnoticed. I'm adding a test that launches the same way and waits until the screen shows "A-F1 Hill Farm". It clicks that header entry, then clicks "A-F2 River Farm" and lets the main looper idle after each click. I also update the class doc comment to say the header switches the farm.

The test ends with two assertEquals checks. First, mainViewModel.selectedFarmIndex should become 1. Second, the choice should persist. The preference key is the user id hashed with SHA-256, written as hex, with "last_selected_farm_id" appended. The stored value should be "F2", not the "A-F2" display text. That shows the id is stored, not the label. I rebuild the key inside the test, and that duplicates the app's key scheme, so the test breaks if the scheme changes. I accept that cost, because it pins exactly what a new session reads. Whether switching also reloads records is probably worth a separate look.